The idol outcome reveal calls scene2d through single-letter method names such as a and b, on Stack, Label and Actions. That makes the code hard to read and means it does not build against the standard libGDX API. The reveal should use the proper libGDX names and still behave exactly as it does now.

When the flip finishes, FlipFinishedRunnable adds the outcome panel to outcomeHolder, after the glow so the panel sits on top. It sets the icon, image, category and title. If there are no stats, it hides statList and shows a quantity line formatted with the localization key. Last, it fades the panel in: alpha to 0 at once, then to 1 over 0.15 seconds. Some scene2d calls here go through a cryptic name. Stack.a means addActor, Label.a(CharSequence) means setText, Actions.a with several actions means sequence, and Actions.b(float, float, Interpolation) means alpha. The other windows are being moved to the readable names in the same way, for example setWrap, setAlignment, ChangeListener.changed and Table.add.

I only rename. Argument order and values stay as they are, including the null interpolation and the 0.15 duration, so the fade and the panel order are unchanged. The risk is overload ambiguity: Actions.a is both sequence and delay elsewhere, so I check each call's signature. A test should confirm the panel is the last child of outcomeHolder, shows the right text, and ends fully opaque after 0.15 seconds.